Two error constants in StateEnum share the code 6192247: the SQL integrity constraint violation and the "data already modified by another transaction" error. Looking up that code always yields the integrity violation, so the concurrent-modification error can't be told apart by code. Each error needs its own unique code.

At the moment, EXCEPTION_SPI_EXCEPTION_SQL_INTEGRITY_CONSTRAINT_VIOLATION and EXCEPTION_SPI_EXCEPTION_UPDATED_ANOTHER both carry 6192247. The existing comments already admit that get(6192247) returns the first constant and never the second, and they tell callers to reference the second by name. That is a workaround. Anything that maps a numeric code back to an enum, or reports the code to a client, still confuses a concurrent-update conflict with an integrity violation.

The fix is to give UPDATED_ANOTHER the next free code, 6192248, and drop both warning comments, because they will no longer be true. I keep 6192247 on the integrity violation, since get already resolves that code to it, and that behaviour stays the same. Before settling on 6192248 I still have to check that no other constant in the enum uses it. It also needs a look whether any client or stored data expects 6192247 for the concurrent-modification case. A test should assert that get(6192248) returns UPDATED_ANOTHER, that get(6192247) still returns the integrity violation, and ideally that every code in the enum is unique.